On a user's personal comments page, the reply line under each comment and the "回复@" content text are built from the second-comment data. The second-comment model now names its two participants differently, as the first and the second user, each with an id and a username. The adapter still reads the old uid, nickname, replyNickname and replyUid names. The page needs to read the new fields so that three things come out right again: the reply text, the pink highlighting of names, and the taps on a name that open that user's profile.

The adapter's bind code decides several things from bean.secondComment. It shows topComment.content on its own when the second comment has no uid. It hides replyContent when there is no nickname. It builds replyStr as "@" + nickname + "：" + content, or "@" + nickname + "回复@" + replyNickname + "：" + content when a reply nickname exists. It then compiles each nickname as a regex, with escapeRegex as the fallback, and attaches clickable spans that open MeDetailActivity with uid or replyUid. Finally it colours the name ranges with kl_ff6e9b using length arithmetic.

The second-comment bean now exposes the two participants as firstUid/firstUsername and secondUid/secondUsername. The adapter still reads uid, nickname, replyNickname and replyUid. That is the whole problem. This is a field rename on the consumer side, not a change in behaviour. The mapping is one to one: uid becomes firstUid, nickname becomes firstUsername, replyNickname becomes secondUsername, and replyUid becomes secondUid. Other consumers in the project are being brought in line with renamed model fields in the same way. For example, the shop cart now reads confSupplier and imageList instead of supplier and images.

I could keep the old names as aliases on the bean, or convert between the two sets in a helper. But the bean's field names have already moved, and every use here is a direct field read. A plain rename at each read keeps the adapter matched to the model and avoids carrying two sets of names. It touches every branch that looks at the second comment. Those are the emptiness checks, the string building, both pattern compiles and their escape fallbacks, both click handlers, and the span-length math. Missing even one would leave a dangling reference or a mismatched span. I also update the comment that mentions replyNickname, so it does not describe a field that no longer exists.

The edge cases stay tied to the string layout. The first span always starts at 0 and runs for firstUsername.length() + 1 to cover the "@". In the two-name case, begin skips "回复". end then adds secondUsername.length() + 2 for the "@" and the "：". The arithmetic is correct only as long as replyStr is built exactly as "@" + firstUsername + "回复@" + secondUsername + "：", so I keep that form unchanged. One oddity remains: the second pattern is compiled and matched even when secondUsername is empty. I am only renaming that path here, and it deserves its own look. Names that are not valid regexes still go through escapeRegex, as before. I also need to confirm that Ex.String().isEmpty treats null as empty, because the bean may now leave these fields unset.

The tests should cover four cases. With an empty firstUid, the content view shows topComment.content. With an empty firstUsername, replyContent is GONE. With only firstUsername set, replyStr is "@A：text" and the coloured span is 0 to A's length + 1. With both names, using the example in the code comment, "@Bo回复@Cy：" gives spans 0..3 and 5..9. Tapping each name should start MeDetailActivity with firstUid or secondUid respectively. A name containing regex metacharacters should still bind without throwing.

Beyond this file, I still need to check the second-comment bean and anything that parses it. The JSON keys must land in the new field names. Otherwise everything here reads empty strings and the reply line quietly disappears.